The activity host forwards the wrong lifecycle events to its manager. Pausing the activity sends a stop, and stopping it sends a view teardown, so a web page keeps running while paused and screens lose their views too early. Each event should reach the manager under its own name, consistently with the fragment host, and the screen interfaces should be imported from their new package.

Right now `UIPatternActivity` forwards its pause and stop events one step late. `setUIManager` calls `createDataLoader()` on the callbacks, `onPause` calls `mLifecycleCallbacks.onStop()`, and `onStop` calls `onDestroyView()`. With `WebActivityManager`, this means `onPause` never reaches the WebView, which is paused in the manager's `onPause`. In the `LifecycleCallbacks` contract every host event has a matching method, with `onCreate` first, so `createDataLoader` probably no longer belongs there. I want each host method to call its namesake: `setUIManager` calls `onCreate()`, `onPause` calls `onPause()`, `onStop` calls `onStop()`. `UIPatternFragment.setUIManager` gets the same `onCreate()` change, so both hosts start their managers the same way.

One edge case: `WebActivityManager.onCreate` looks up its view with `findViewById`, so callers must set the content view before `setUIManager`. The forwarding in `onResume`, `onDestroy` and the other overrides still needs checking for the same off-by-one. `ContentCapable` and `ListDataSource` now live under `com.valvanor.data`, so both hosts' imports move, and any other users of them probably need the same fix. A test should pin down that pausing the activity calls the manager's `onPause` exactly once, and that stopping it calls `onStop` but not `onDestroyView`.